After an item volume is set on a video element, resuming playback does not restore the volume correctly. The intended level, for example 45 for 0.45, is lost on resume. Volume should stay the same across play/resume and match what the item specified.

Right now, when an item volume string is parsed, it is clamped to 0..100, divided by 100, and stored in this.volume as a fraction. The resume path in play then calls videoView.setVolume(volume, volume) directly. Other code, such as the provider "left|right" averaging in the else branch, probably treats the field as a 0..100 value. That would make the fraction an outlier. So the field's meaning is inconsistent between writers and readers.

I'll make this.volume always hold the 0..100 scale by storing vol * 100 after clamping. The play path will divide by 100 at the point where it calls setVolume, and the immediate setVolume call keeps using the fraction. Storing the raw clamped number would work just as well. I still need to check the other readers and writers of volume, including the provider branch, to confirm they use the 0..100 scale. A test should set "45" and "150", then pause and resume, and assert that setVolume receives 0.45 and 1.0.